The mission browser screen cannot get its dependencies today. The app's Hilt component knows nothing about the flight chooser activity, and it registers no view models, so the screen's view model and its sync-status monitor have no way to be created or injected. The browser needs to list local and shared missions, refresh them, and show sync progress. For that, the activity and its view model have to be wired into the activity-scoped graph, backed by the same singleton repositories, work manager, preferences and application context that the rest of the app already uses.

Right now the activity-level component, ActivityCImpl, implements only the stock Hilt entry points: the activity entry point, the view-model factory creator, and the fragment and view builder entry points. Both getHiltViewModelMap and viewModelKeys build empty maps through newMapBuilder(0). So no view model is bound in the graph. An activity that asks for one through the Hilt factory gets nothing back, and nothing injects fields into the flight chooser activity.

The fix has two sides. On the activity side, ActivityCImpl also has to implement FlightChooserActivityComponent and supply injectFlightChooserActivity. That method sets the workManagerSyncStatusMonitor field through FlightChooserActivityMembersInjector, using singletonCImpl.missionSyncMonitor(). The monitor is meant to be app-wide, so I pull it from the singleton component rather than building a new one per activity. On the view-model side, both maps go from zero to one entry. getHiltViewModelMap maps FlightChooserViewModel.class to a provider from FlightChooserViewModelFactory.create. That provider takes the singleton flightsRepositoryProvider, workManagerProvider and preferenceRepositoryProvider, plus the application context from ApplicationContextModule_ProvideContextFactory. The map needs a raw (Provider) cast to fit the value type, and it is the only entry in the map.

I could put the map entry in with a plain TRUE in the key set, since that is what the comment above viewModelKeys describes ("each true"). Instead I take the value from FlightChooserKeySetProvider.isEnabled(). That lets the entry be switched off without touching the map's layout. I still need to look at how the Hilt factory handles a key whose value is false, and confirm that it then falls back cleanly instead of creating the view model anyway. The map sizes of 1 have to match the number of put calls.

Other pieces must exist with matching signatures: FlightChooserActivityComponent, the members injector, the key-set provider, the view-model factory, and singletonCImpl.missionSyncMonitor() along with the three providers. These probably live in their own files and still need checking. There is also a new FlightChooserBinding, which binds bottomNav, recyclerView, swipeRefresh and countText from activity_flight_chooser. That layout has to contain all four ids or bind throws a NullPointerException. The new imports go in the middle of the existing import block, after AirdataFlightLogService. That is out of order, but it is harmless.

A test should launch the flight chooser activity under Hilt. It should confirm that the sync monitor is non-null and is the same instance as the singleton. It should confirm that the view model resolves through the Hilt factory with the expected repositories. It should also check what happens when isEnabled() returns false. A separate check should make sure the layout inflates through the binding without the missing-view exception.